If the phone-number registration step is opened directly with no referrer, it finishes during create, but tearing it down then crashes. It should simply close without crashing, and a test should pin that behaviour down so it does not come back.

In RegisterPhoneNumberActivity, onDestroy disposes the subscriptions and then always passes troubleTextView to ViewLeakCleaner.release. That field is a lateinit. When the screen is opened without a referrer, it probably finishes inside onCreate before the view is assigned. So destroying the activity touches an uninitialized lateinit and throws. The simplest fix is to guard the release with ::troubleTextView.isInitialized. I keep disposables.dispose() and super.onDestroy() as they are. I prefer this over restructuring onCreate so the view is always bound first: the early-finish path should stay cheap, and other lateinit views may need a similar check later.

The test sets imos_base_url to a local address so nothing reaches a real host. It builds the activity with a bare intent and calls create. It asserts isFinishing, then calls destroy. The destroy call is the key part: it must complete without throwing.